Text fields give no visual sign that they have focus. Their outline looks the same whether or not the user is typing into them, which Material-style fields are expected to show. Separately, a drawing surface placed over the AR camera view swallows every touch inside its bounds, even though it handles none, so the controls and views underneath it stop responding. A focused field should show a thicker outline in the theme's primary colour. Touches should only stop at a subtree that actually handles the pointer, as they do in Compose.

Right now `hit` returns true whenever the point falls inside a node's bounds. The parent loop walks the children from last to first and breaks on the first true, so any later sibling that covers an area hides everything drawn before it, even if it has no click, field or scroll modifier. A full-screen canvas over the AR view is exactly that case. On top of this, every node whose `measurePolicy` is a `Leaf` adds itself as a `Target` whether or not anything there reacts to input. That is probably how passive canvases and text ended up at the front of the target list.

My plan is to match Compose. I record `out.size()` on entry and return whether anything was added. I also drop the unconditional Leaf target, so that only the modifiers already listed in the loop (click, field, clickable elements, scroll and the rest) count. A node with no handler under the pointer then lets the search go on to the siblings below it. I considered flagging specific leaves as transparent instead, but that hard-codes one case. Counting real handlers is the general rule. I still need to check whether any leaf relied on being a target. The AR view itself might, and if so it needs its own handler.

For focus, I'll give the `Border` branch in the draw code a look at the next modifier. If it is a `Ui.Field` and `Ui.focused` is this node, the stroke width becomes 2 dp and the colour comes from the field's new `focusColor`, which the text-field builder fills with `s.primary`. Otherwise the border's own width and colour apply. An error field already has width 2, and while focused it takes the focus colour. The code that handles field taps and the keyboard has to set and clear `Ui.focused`, which still needs a look.

The `Ui.Offset` branch in measurement goes, because the record itself is being removed. Any remaining callers must be dealt with first. Tests should check that a tap on a handler-less overlay reaches the sibling underneath, that a clickable overlay still blocks it, and that a focused field draws a 2 dp border in the primary colour that reverts when focus leaves.